The "clear" action on the command list is still tied to the old command table component. It needs to work with the command panel that now hosts the list, so that clearing empties every command, dismisses pending messages, and leaves the buttons correctly enabled.

ClearAction currently holds a CommandTable and, when performed, resets its editor, clears its model, marks it not dirty, and refreshes it. The sibling actions (RemoveAllRowsAction, RemoveRowAction, CancelEditAction, RowSelectionListener, RowColorRenderer) are all moving onto CommandPanel. This action has to follow so that one panel type owns the model, the message area and the button state. On CommandPanel, the old editor reset becomes messagePanel.clear(). Emptying the model becomes commandModel.clearCommands(). The dirty flag becomes busy = false, and refresh becomes updateButtons().

I keep the order the existing comment asks for: clear the messages before emptying the model, so nothing keeps referring to a command that is about to vanish. Whoever constructs ClearAction has to pass the CommandPanel, which still needs a look. A test should clear a populated panel and then check three things: the model size is zero, busy is false, and the delete and delete-all buttons are disabled afterwards.